The binding for the shared recycler screen layout is exposed under a name, AbstractUserListBinding, that does not match the layout it binds. Every fragment that uses that screen shows the misleading name. The binding type should be named after the recycler screen layout so its purpose is clear.

FavoritesFragment holds its view binding in a field typed AbstractUserListBinding. That class is the abstract base behind RecyclerScreenBindingImpl, which binds the shared recycler screen layout. The name implies a list of users, but the same binding also backs job, category, offer, alert and rating lists, so it misleads readers. I will rename the base class to RecyclerScreenBinding so it pairs with its Impl. I am renaming rather than adding a second alias type, because an alias would leave two names for one layout.

The rename goes through every consumer. These are this fragment's import and field, the sibling fragments (CategoryFragment, JobsListFragment, JobListFragment, JobOffersFragment, JobAlertsFragment, RatingListFragment), the reuseRecyclerBinding field and constructor in FragmentContainerBinding, the cast in FragmentContainerBindingImpl, and the Impl's superclass and doc comment. The constructor signature and fields stay the same, so behaviour should not change. A clean build is the real check, and I should grep for any leftover references to the old name.